The rotation list load step still uses the old Orbit `SimpleSyntax` type, unlike the other rotation detail handlers, which now use Orbit's `Syntax`. It should compile against the same API. A failed shift fetch should only be logged and leave the UI state as it is.

Today the continuation is typed against `org.orbitmvi.orbit.syntax.simple.SimpleSyntax`. Neighbouring handlers such as `ShiftLimitCheck`, `SaveRotationAndNavigate` and `UpdateRotationTemplate` are being moved onto `org.orbitmvi.orbit.syntax.Syntax`, so this one would be left behind. The least disruptive fix is to import `Syntax` under the alias `SimpleSyntax`. The class signature and the `invoke` parameter can then stay exactly as written, instead of renaming every use. `shiftRepository.getShiftsOn(null)` and the success `reduce` that swaps in `shiftList` keep the same shape.

On failure the handler currently does two things: it reduces `isLoading = false`, then logs through `AppLogger.logException`. The wanted behaviour is that failure only logs. So I drop that reduce and update the comment to say the same. I should still check whether anything else clears `isLoading` for this screen. A test should pin two things: success replaces `shiftList` and nothing else, and failure produces no state change while the exception is logged.